Playing a track from a UPnP media server through PlayableCling fails or picks the wrong item. The object ID taken from the file path loses its last character. The lookup also asks the server for the children of that object instead of the object itself. A UPnP track path should resolve to exactly the audio item it names, so that playback works.

Right now obtainModel removes the UPnP root prefix from the path and splits the rest at the first slash into a device UID and an object ID. It then cuts one more character off the end, on the assumption that the path ends in some trailing character. For a path shaped as root, device uid, slash, object id, that assumption truncates the real ID. The code then runs a Browse with BrowseFlag.DIRECT_CHILDREN on each ContentDirectory service and keeps the first AudioItem in the reply. That is a directory listing. For a track, the server probably returns nothing or an error, and for a container it returns some unrelated child. Both parts are wrong for resolving one file.

I'll take everything after the first slash as the object ID, with no trimming. An object ID that itself contains slashes stays intact, because I split only at the first one. I'll switch the flag to BrowseFlag.METADATA so the server describes the object itself. The filterIsInstance<AudioItem>().firstOrNull() logic still fits, because a metadata reply for a track holds that single item. I'll update the KDoc and the comments to match.

A test should check that a path like root + "dev/0$1$2" gives the object ID "0$1$2". It should also check that the browse asks for metadata. Whatever builds these paths still needs a look, to confirm it doesn't really add a trailing character.